The annual report card test in HomeCardsTest assumes exactly three users in the store, so it fails once other tests register extra users in the shared backend. The check of the meeting sentence should match the real user count so the test passes whatever order tests run in.

Right now the test expects the second page's tv_content to read "有 3 位伙伴在这里相遇", on the assumption that only the seeded users exist. The backend store appears to be shared across test classes, though, and other tests that register accounts add rows to the "users" table. The count shown in the report then rises above three and this assertion breaks, depending on test order.

I considered resetting the store before this test or giving it a fresh one. That would affect other tests and needs a look at how the store is set up. It is simpler to read the expected number from backend.BackendServer.store().table("users").size() at the moment the report is shown and build the expected string from it. The date part, "2024 年 1 月 1 日", stays fixed. The assertion still pins down the exact wording and the "\r\n" line break, and the comment should explain why the count is dynamic.